The `Parameters` dialog class has misspelled and vague names that make it hard to read and maintain. Two fields carry typos ("Paramter", "inital") and a confusing "searchIn" casing. Local variables have meaningless names like `mo`, `p_`, `indexedValue_`, and `versusPos` for what is really the position of a separator. Anyone tracing LOV setup or value parsing has to decode these first. Please give these fields and locals clear, correctly spelled names that say what they hold. Behaviour must not change at all, since this class drives parameter entry for every view.

The class keeps per-request LOV state in private fields. `_initialParamterValue` is read from the query parameter named by the LOV id, and `_initalParametersearchInValue` is read from the `_lovId + "_choice"` query parameter when the LOV parameter's display value type contains "indexed". Both are later fed into the LOV through `setInitialValue` and `setSearchIn`. The names are misspelled, and the second one runs words together with odd casing, so searching the class for "initial" misses one of them. I will call them `_initialParameterValue` and `_initialSearchInValue`, which matches the neighbouring `_initialLovParameter`.

The locals are the other problem. In three places `List mo = getViewParameters(viewName)` holds the parameters of one view. `mo` says nothing, so `viewParams` fits. In the view lookup loop, `p_` is compared by identity against `p`. `viewParam` makes it clear this is the candidate from the view's list. `indexedValue_` is a Hashtable holding the single "indexed" entry passed to `pVMMgr.setValue` together with an "indexed" `ParameterMap`. I'll name it `indexedValues`. In the value splitter, `versusPos` is the index of `PARAMETER_SEPARATOR_CHAR`, so `separatorPos` is the honest name. The comment beside it already talks about the separator.

I'm choosing a rename-only change over any restructuring the code might invite, such as pulling the repeated view-parameter loops into a helper or switching to generic `List<Parameter>` types. Those would touch logic and casts and widen the review. The goal here is readability with zero behaviour change. Every reference to each renamed symbol has to move together. The fields are private and the locals are method-scoped, so nothing outside this class should be affected. Still, I'll probably check for reflection or string-based access to the field names elsewhere before relying on that.

The edge cases all live in code I'm not changing, and I have to make sure I carry them through exactly. In the splitter, the `separatorPos > 0` test and the `separatorPos < value.length() - 1` bound decide whether `remainingInput` becomes the substring after the separator or null. These comparisons must keep the same operands. The `contains("indexed")` checks and the non-empty test before `setInitialValue` stay exactly as they are.

One thing I notice in the `finally` block of the LOV builder: it assigns null to the search-in field twice and never resets the initial parameter value. After the rename, both of those assignments simply use the new name. That line looks like a mistake and deserves its own look in a separate, behavioural change with a test, rather than being slipped into a pure rename.

Since nothing functional changes, the existing tests should pass untouched. If coverage is thin, the useful tests pin what the renamed code touches. The item splitter should turn "a ,b" into "a " and "b", and a trailing comma should leave null remaining input. An indexed LOV should receive the `_choice` query value as its search-in. An empty LOV value should not set an initial value. The view lookup should return the view whose parameter list holds the very same `Parameter` instance.